The sender manager closes its server socket in three places: the bind-failure path, the end of the accept thread, and stopAll. Each copy repeats the same try/close/log block. The bind-failure copy logs "ERROR : stop IOException : " even though nothing is being stopped, which misleads anyone reading the logs. The comment in the accept loop is also wrong: it says the socket closes only after a pending accept returns, but stopAll already closes it. I want one consistent close path, accurate log text per caller, and a correct comment.

Today, when binding fails, the catch block checks serverSocket for null, closes it and logs with the "stop" prefix, then returns the port. The accept thread loops on running, calling acceptOne, and afterwards closes serverSocket with its own copy of the same code. stopAll sets running to false, closes serverSocket with a third copy, and then calls ClientChannel.stopSending on each non-null entry in clientChannels. Because stopAll closes the socket itself, a blocked accept fails right away and the loop exits. The existing comment says the opposite, which invites someone to "fix" a problem that does not exist.

I'll move the null check, the close, and the IOException logging into one private helper that takes the log prefix. Each caller then keeps its own wording. The bind-failure path gets a prefix naming startServer, and the other two keep "ERROR : stop IOException : ". I'm passing the prefix in rather than hard-coding one message, because the whole point is that the failure context should show up in the log. stopAll keeps its order: clear running, close the socket, then stop the client channels. Its behaviour stays the same. I'll rewrite the loop comment to say that stopAll closing the socket is what ends a pending accept.

One edge case is that the socket now gets closed twice after stopAll: once in stopAll and once when the thread leaves its loop. Closing a ServerSocket a second time is a no-op, so that is harmless. A test should check three things: a bind failure logs the startServer prefix, stopAll ends a blocked accept loop promptly, and the repeated close produces no error log.